Reading configuration values is cluttered with explicit casts, for example wrapping `hostConfig.get(String.class, "ListenHost", ...)` in a `(String)` cast. The config getters should return the requested type directly, so callers stop casting redundantly and the code becomes easier to read and maintain.

In the listen-address helper, the host is read with `hostConfig.get(String.class, "ListenHost", (Object) null)` and the port with `portConfig.get(Integer.class, "ListenPort", Integer.valueOf(defaultPort))`. Both results are then cast to `String` and `Integer` even though the class literal already names the type. The same pattern appears across the codebase: `getValue`, `getValueOrDefault` and `get` calls on `Configuration2`, plus a cast on `shell.getCommands()`. So the cause is probably getters declared as returning `Object`, or raw, rather than a generic `T` bound by the `Class<T>` argument. Once they are typed, every cast becomes redundant noise.

I will drop the casts here and keep the `(Object) null` default and `.intValue()` calls, so behaviour stays the same. For primitive class literals such as `int.class` or `boolean.class`, callers rely on auto-unboxing, so a null return would throw; that needs a look elsewhere. A test should check that the host-given and host-blank branches still build the same `InetSocketAddress`.